The health overview fragment still uses the old presenter helper package for its subscription bookkeeping: Observables.subscribe, SubscriptionList, the onPresenterChanged callback and a findView helper. The sibling health fragments and the settings screen are moving onto a shared lifecycle subscription helper, a shared composite subscription, and a new presenter base whose data callback is onDataReady. This fragment has to move with them. Otherwise it stays tied to the old package and will likely stop compiling or stop receiving view model updates. Its behaviour should not change: the daily data, goal and sync time bindings, and the reset of the first-load animation, all stay as they are.

HealthOverviewFragment keeps a SubscriptionList. In onPresenterChanged it clears that list, returns early on a null model, sets firstLoad back to true, and subscribes to getDailyData, getGoal and getSyncTime through Observables.subscribe. In onCreateView it finds the progress view and the vertical pager through a findView helper. All of these come from the old presenter layer. The base view fragment is now switching to the new mvp Presenter and PresenterView, to CompositeSubscription, and to getViewCallback, and the sibling fragments now call Subscribers.subscribe. So this class is left pointing at APIs that are being retired.

I plan a straight one-for-one swap. The field becomes a CompositeSubscription. Each subscribe call goes through Subscribers.subscribe with the same lambdas, including the (long) cast on syncTime. The override is renamed to onDataReady, which is what the new base calls. I also want to keep the clear-first ordering so that a replaced view model cannot keep pushing updates into the fragment. I am not adding a shim over the old Observables, because that would keep the dependency alive, and the other files are migrating the same direct way. The findView calls become plain findViewById on detailsPage and on view. That drops both uses of the helper here. I have to assume the new base no longer offers it, and that needs a check.

Several things still need a look. I need to confirm that BasePresenterFragment really dispatches onDataReady with the same null and replacement semantics; if the signature is different, the @Override will catch it at compile time. I need to confirm that CompositeSubscription.clear unsubscribes the old subscriptions and leaves the container usable afterwards. I also need to check that nothing else still calls onPresenterChanged. A test should swap in a second view model and confirm that only the new one drives setDailyData, setGoals and onSyncTimeChanged. It should also check that passing null leaves nothing subscribed, and that firstLoad resets so the progress animation plays again.